When the shop review screen is opened for an order and loading that order fails, the error view appears with a retry button. Pressing retry today does not load the order again, so even after the user signs in the screen stays stuck on the error. Retry should reload the order and, once that succeeds, show the review form.

Right now onRetryButtonClick in ShopReviewCreationActivity calls showMessageOnce with the trimmed value of reviewPersonPhone. Its doc comment says retry re-runs sign-in and that onAuthReady then resubmits the form. That doesn't fit the case where the error view comes from the order failing to load. In that case there is no form to resubmit. The user needs the order info again. The presenter already has getOrderInfo, so retry should just call presenter.getOrderInfo() and let the presenter show the progress view and then the content. I'd rather reuse that path than add a separate retry flow in the activity. I'll update the doc comment to match. I still need to check whether any other error path relied on the old resubmit behaviour.

For the test, I sign in, create an order, log out, and open the screen with shop 1, the order key and a null shop_name. I wait for the view animator to show errorView. Then I sign in again and click R.id.button_retry. The test should assert that the animator ends on the content view, and afterwards it cancels and drops the order.